Message filtering over PST messages should work directly on the XML node tree that a mail query produces. Today `MessageInfo` depends on a separate `SearchFilter` wrapper and a `QueryAttributes` set of names, and both are going away as the internal utility packages are reorganised. The constructor and the matching code need to accept ordinary XML nodes and read the attribute names the query writer actually emits. Helpers such as the string utilities and the date culture lookup should come from their new homes. Filtering a folder by a `MailQuery` must keep compiling and return the same messages as before.

Today `MessageInfo` takes its search query as a `SearchFilter` and walks it recursively. `matches` returns false when the filter or its attributes are null. If the node has the logic attribute, it looks the value up in `keywordMap`: index 0 means every child must match, and any index not handled by the switch gives false. If the node instead carries the field attribute, it is a leaf and goes to `matchesLeaf`; otherwise the result is false. `matchesLeaf` reads the field, operator and value through `getTokenValue` and parses an optional ignore-case flag with `BooleanFormatter`. It returns early when the field or operator is null or empty. Date comparison parses the value with a date culture and treats the time as specified when the value is longer than 12 characters.

The need is structural. The wrapper type and the `QueryAttributes` names are leaving, and the query arrives as an XML tree anyway. Every method here only calls `getAttributes`, `getNamedItem(...).getValue()` and `getChildNodes()`. So `XmlNode` carries everything the matcher uses, and a wrapper adds nothing. The attribute names move to `MailQueryXmlNames`: `LOGIC_ATTRIBUTE`, `FIELD`, `OPERATOR`, `VALUE` and `FLAG_ATTRIBUTE`. This puts the reader and the writer of the query XML on one shared set of names instead of two lists that could drift apart.

I could keep a thin `SearchFilter` subclass and only repoint its imports. That would keep a type whose only job is a cast, in a code base that is removing it. Typing the constructor, `matches`, `matchesAny`, `matchesAll`, `matchesLeaf` and `getTokenValue` on `XmlNode` is simpler. The recursion casts each child to `XmlNode`, so a non-element child no longer risks a cast failure. It reaches `matches` and is judged by its attributes instead. The imports move too: `StringHelper` and `ExtensionTable` now come from their new packages, and the date culture is obtained through `CodePageFactory.getDateCulture()` instead of `Culture`.

Edge cases follow from the existing checks. A child node with null attributes makes `matches` return false. Inside an all-must-match group, that fails the whole group, so I should probably confirm the query writer never emits such children, for example whitespace text. An unknown logic value still falls to the default branch and returns false. A leaf whose field or operator is missing or empty hits the early return in `matchesLeaf`. The ignore-case flag is optional and only parsed when present. I also have to make sure the `MailQueryXmlNames` constants hold the exact strings the query writer produces. Otherwise every match would silently return false rather than fail loudly.

Elsewhere, every caller that builds the query for the constructor, probably the PST folder search path, must now pass the `XmlNode` it already has. The same package reshuffle affects other classes that imported `StringHelper`, `Culture`, `ExtensionTable` and the threading helpers. The POP3 message filter is one example, so those files move in step.

Tests should pin down these behaviours:
- a nested query with both an all-must-match group and an any-match group, checking that true and false propagate correctly;
- a leaf with and without the ignore-case flag;
- a leaf with an empty field or operator returning false;
- an unrecognised logic value returning false;
- date matching with a date-only value of 12 characters or fewer against a value that includes a time, confirming the time-specified switch still follows the length rule.